The data binding classes, including SgdDepositFragmentBinding, look up their layouts through ResourceIds6.LayoutIds, a holder whose name is unclear. That is not the app's normal generated resource class. Each binding should resolve its layout from the standard com.torlavia.exchange R.layout constants, so the layout IDs match the compiled resources.

Right now SgdDepositFragmentBinding.inflateWithComponent passes ResourceIds6.LayoutIds.fragment_sgd_deposit to ViewDataBinding.inflateInternal. If that ID stops matching the real generated value for fragment_sgd_deposit, inflation gets the wrong layout or fails. The cast to SgdDepositFragmentBinding could then throw at runtime. The app's own R class is the source of truth for layout IDs, so I'll import com.torlavia.exchange.R and use R.layout.fragment_sgd_deposit. I won't try to reconcile or regenerate the ResourceIds6 table, because that would keep a second copy of IDs that can drift.

The same fix applies to the other binding classes, such as PersonalWalletSigningBinding, FeeLevelActivityBinding and ActivityWorkflowBinding. Each gets the R import and R.layout.* in place of the ResourceIds6 reference. Afterwards I should check whether anything still uses ResourceIds6. A useful test inflates each binding and asserts it returns the expected binding type without a ClassCastException.